Several view helpers use meaningless local names such as view1 and vv1. In ShareUtil.showSuccessToast the inflated toast layout is called view1 even though it is the only view there. Rename such locals so each name says what the view is, without changing behavior.

In showSuccessToast I inflate dialog_pop_success into a local called view1. I look up the upload2_succ and integral_show TextViews from it, set the score and name text, and pass it to toast.setView. The suffix "1" suggests there is a second view, but there is only one, so the name misleads readers. The same naming habit shows up elsewhere. SignCalendarAdapter's gift bubble content is called view1, MyMessageCommentAdapter has vv and vv1 for the anchor and the popup, and MyMessageLikesFragment uses view1 as a lambda parameter. I am fixing these together so the cleanup stays consistent.

Here the plain name view is enough, because the method holds no other View local. A longer name like contentView would add little. This is a pure rename: the inflation, lookups, gravity, duration and show call stay as they are. The edge case to check is that no other local in the method is already named view, so the rename can't cause a clash or shadowing. Since behavior does not change, no new test is needed beyond confirming the code still compiles and the toast still shows the score and name.